The light ring engine's public names are misleading. Its corner fields are called cornerX and cornerY, but they actually size the top and bottom corners. Several setters and parameters are also named poorly: setPadding sets corners, setStrokeWidth2 has a stray suffix, and there are halSizeY and upLeft. The view's notch, hole and infinity setters have unclear names too. Everything, including the tests, should read by what it controls, with no change in behaviour.

In SweepRing, cornerX feeds the two top corners in buildPath and cornerY feeds the two bottom corners. The comment in setPadding says exactly this, so I rename the fields to cornerTop and cornerBottom and the method to setCorners. I drop the comment because the names now say it. Renaming by meaning is better than adding more comments, since callers like ThemeAdapter already pass theme.cornerTop and theme.cornerBottom. In setShape, the misspelled parameter halSizeY currently gets assigned to halfSizeY unqualified. Once I fix the spelling, the assignment has to use this.halfSizeY, or it would assign the parameter to itself and the field would never change. Renaming upLeft to waveWidth in setWave is different, since that assignment already uses this.waveWidth. I rename setStrokeWidth2 to setStrokeWidth, but first I need to check that no other setStrokeWidth overload clashes with it. The view methods addEdgeLight, addColorLight and addTextureLight become setNotch, setHole and setInfinity, and every caller needs updating.

Behaviour must not change. WallpaperServiceTest, MainActivityTest and ThemesActivityTest currently read ring.cornerX and cornerY. They should read cornerTop and cornerBottom and keep asserting the same values, including the theme's cornerTop and cornerBottom. Those assertions already pin the rename down. I still need to look at any remaining references elsewhere, probably the wallpaper service.